The reschedule slot details refresh gives up silently when there is no saved selected slot, or when the matched slot has no available times. Nothing gets highlighted, and the adapter updates and listeners after that point never run, so the widget goes stale. Both cases should be handled as normal states. Only a genuinely missing slotData should still abort the refresh.

Right now updateRescheduleSlotDetails dereferences slotData.getSelectedSlot() straight away to read its date and slot. A reschedule with no prior selection therefore throws a NullPointerException. The catch-all swallows it, so the rest of the method is skipped: the slot loop, the adapter updates and the listeners. The date comparison in the slot loop calls date.equals(slotDate), which also fails when the date is null. Further down, when no time has been picked, the code takes currentSlot.getAvailableSlots().get(0). The existing comment admits this throws on an empty list and relies on the outer catch, which again skips everything after it.

I'll treat a null selected slot as null date and null time, and guard the date match so a null date just matches nothing. The existing "null"-string handling of time can stay as it is. I'll pick the first available time only when the list is non-empty, so selectedTime stays null otherwise. That is better than early returns, because the adapter updates and listeners still need to run with nothing selected.

A null slotData still throws and is still caught, so the Javadoc should say only that. Code that reads selectedTime afterwards may now see null and probably needs a look. Tests should cover a null selected slot and an empty available list, and confirm the refresh completes with nothing selected.